The ConfigProvider dependency is passed under several names across our DI definitions: configProvider, remoteConfig, session. This makes the wiring hard to read and inconsistent with the consuming classes. Every injection site, starting with the SearchApi RetrofitProvider definition, should use a single name: configService.

The SearchApi definition builds a RetrofitProvider and passes the ConfigProvider resolved from the scope under the named argument configProvider. Other definitions pass the same dependency as remoteConfig or session. The constructor parameters are being renamed to configService, so every call site that uses named arguments has to follow. Otherwise it stops compiling. Because these definitions use named arguments, parameter order is irrelevant and only the name matters. I keep the lookup as scope.c(ConfigProvider::class, null, null). The resolved type and qualifier do not change, only the label.

The same rename has to land in every RetrofitProvider definition, including ApiService, ChannelScheduleApi and the widget client, and in the view models and factories that take ConfigProvider. RetrofitProvider's own parameter still needs a look to confirm that it reads configService. Compilation is the main check. A Koin module verification test would confirm that each definition still resolves ConfigProvider without a qualifier.